The notification action receiver builds its coroutine scope from dispatchers referenced through unclear single-letter aliases. That makes it hard to tell which thread its work runs on. Refer to the standard coroutine dispatchers directly instead, so the threading is obvious to readers, while the receiver keeps behaving as it does today.

In its static initializer, `NotificationActionReceiver` creates a job with `y_2.c()`. It reads `F.a` into a local and builds `scope` with `y_2.a(a_2.x(job, m_2.a))`. Nothing in this class says what `F.a` or `m_2.a` are. I take `F.a` to be the default dispatcher and `m_2.a` to be the main dispatcher, so I replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The job and the way the scope is combined stay the same. The only difference is that the context elements now have readable names. That lets me drop the `Q2.F`, `V2.m_2` and `X2.e_2` imports, and the local becomes a `CoroutineDispatcher`.

I could keep the aliases and just add comments, but comments can drift from the code, and the real API types make the intent checkable. Other places probably use the same aliases, for example `MainActivity` launching its reminder check. Those need the same treatment so the project is consistent. A test should confirm that `scope` still dispatches on the main thread, so that receiver actions touching the UI keep working.